Both credential screens turn a validator failure into an error message for the field. The validator's error accessor has changed to a first-error form, and the registered-credentials screen still calls the old one. Update both field checks so invalid email and password input still shows the right localized message.

In RegisteredCredentialsFragment, validateEmail and validatePassword each create a fresh Validator and run validate on the field text. On failure they look up the error in ValidationMessages.getMessageIds() with validator.getError() to get a format string resource, then fill in the field's label. The validator now reports failures through firstError(), so getError() no longer fits. I switch both lookups to firstError() and reword the password comment to match. The sibling UnregisteredCredentialsFragment moves from getMessageMap()/getErrorKey() with a cast to the same typed getMessageIds()/firstError() path, so both screens share one lookup.

The map holds TOO_SHORT, TOO_LONG and REGEX_FAILED. If firstError() can return anything else, get() returns null and unboxing it into an int throws. That still needs a look. A test should validate too-short, too-long and malformed input and check that each sets the matching formatted message on the field.